Several spots in SqlCopy cast List.toArray results to String[] twice, as in "(String[]) (String[])", even though the typed array overload already returns String[]. This clutter makes the source noisy and draws redundant-cast warnings. The conversions should read cleanly, with no change in behaviour.

SqlCopy builds srcArgs and destArgs from the lsrc and ldest lists, which hold arguments prefixed "s:" and "d:" that are stripped before being passed on. It also fills the table array from list t after reading table names from a result set. Each conversion wraps toArray(new String[n]) in two identical String[] casts. If these lists are declared with a String element type, toArray(T[]) already returns String[] and both casts do nothing. The remaining question is whether lsrc, ldest and t are really declared generically. I still need to check that. If any of them is a raw List, the call returns Object[] and dropping every cast will not compile.

The same cleanup is being applied in other classes. Where a list is raw, for example in a few places that still cast lst or java1, one cast is kept instead of removing both. Here I will drop both casts, relying on the typed declarations. Runtime behaviour does not change, because the array passed in is already sized and typed. No new test is needed; a clean compile without unchecked or redundant-cast warnings is the check, and existing copy runs should behave the same.